Tests that need to advance the main looper by simulated time each build the Robolectric shadow call themselves. SleepTimerTest keeps a private helper for this, while LocalPlaybackTest writes the full call inline. The shared ServiceTest base should offer one way to advance time, so every service test reads the same.

ServiceTest already gives subclasses idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Advancing simulated time is handled separately in each subclass. SleepTimerTest defines its own private runFor(seconds) built on idleFor(Duration.ofSeconds(...)). LocalPlaybackTest writes out shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) in full. I want this helper to sit next to idle() in the base class, taking whole seconds as a Long, because both callers use whole seconds.

Once the base class has it, SleepTimerTest's private copy has to go. A private function with the same signature would likely clash with the inherited public one, and it is redundant anyway. Its Looper and Duration imports then go unused. In LocalPlaybackTest the inline call becomes runFor(61) and its Duration import goes. The base class needs java.time.Duration imported. Nothing changes about what the tests check. The 61-second advance in LocalPlaybackTest should still reach mid.mp3.